Pulling down to refresh the main screen should reload the weather for the place already on screen, the one from the last location fix. Right now, if the screen started without a stored place, a pull asks for a brand-new location fix and can jump to a different city. That is surprising: a refresh should mean "same place, fresh data". The drawer's Refresh already works this way, and the two should agree. The tests around refresh, and the unit tests that check converted wind and temperature text, should pin exact, known values. They should not depend on whatever the cached sample data happens to contain.

Today the refresh test opens the main screen with no stored place, moves the test host to New York and waits for that city. It then fires the swipe listener, taken by reflection from `mListener`, and expects `locationDialog` to show. Only after the host moves to Sydney does it expect the screen to follow. The drawer's Refresh is then checked against Sydney. So the pull is tied to asking for a fresh fix, and that is the behaviour I want gone. A pull should reload the place of the last fix, just as `navRefresh` does.

I'm rewriting that part of the test to match. Before the pull I remove `CACHE[3]` from prefs. After the pull I check that the swipe indicator is not left spinning. Then I wait until `CACHE[3]` is written again and the loading dialog has closed. The cached `CACHE[0]` payload must still contain "New York", which shows no new fix was used. The drawer Refresh check follows the same pattern and now expects New York. The app-side change lives in the refresh listener elsewhere, and it still needs a look to confirm it reuses the stored coordinates rather than calling the location request.

The other tests assert converted text such as mph or m/s against values from the cached sample JSON, so they rely on whatever those numbers are. I'm adding a small static helper here that sets a value at a dotted path such as "Wind.Speed.Metric.Value". It mirrors the existing `at` reader, so other test classes can plant known wind, pressure, rain and temperature and assert literal strings. Those classes get known-value fixtures and literal expectations. In the exit-dialog loop I'm dropping the check that the interstitial is requested but not loaded. That check is about ad state rather than the exit dialog, and it would tie this test to ad loading details that the test is not about.